The cover-template aspect-ratio bean no longer builds. Its hand-written Parcelable constructor rebuilds the caption, font, transition, video-fx and timeline-video-fx lists by reaching for each element type's companion CREATOR. Those element types now probably get their Parcelable code generated by Parcelize, so Kotlin source cannot see that CREATOR. The nested lists must still restore correctly from a parcel, using exactly the same byte layout as before. This matters because these beans travel in intents and fragment arguments, and the other cover beans that read the same element types need the same repair.

Right now the private constructor that reads a Parcel rebuilds each optional list the same way. It reads a presence int, where 0 means null. If the list is present, it reads a size, allocates an ArrayList of that size, and loops, calling the element type's CREATOR.createFromParcel(parcel) once per element. That holds for footageInfos, captionInfos, fontInfos, stickerInfos, transitionInfos, videoFxInfos and timelineVideoFxInfos. innerAssetCount is read last.

The trouble is with five element types: CoverTemplateCaptionInfo, CoverTemplateFontInfo, CoverTemplateTransitionInfo, CoverTemplateVideoFxInfo and CoverTemplateTimelineVideoFxInfo. They have probably been moved to @Parcelize. Parcelize emits the CREATOR field only in bytecode, so a reference like CoverTemplateFontInfo.CREATOR does not resolve from Kotlin, and the build breaks. CoverTemplateFootageInfo and CoverTemplateStickerInfo are still reached through CREATOR, and I leave them that way. I assume they still declare their own creator, but I should confirm that before finishing.

The fix the parcelize runtime offers is kotlinx.parcelize.parcelableCreator<T>(). It is a reified lookup that returns the Parcelable.Creator for T whether the creator was generated or hand-written. I use it in place of X.CREATOR in exactly those five spots and add the import. I considered rewriting the whole class with @Parcelize. That would change this class's own write side and field order, which is more churn than a compile fix needs, since the file is deliberately hand-written. Another option is readTypedList or createTypedArrayList, but those change the wire format: they write their own length and per-item markers, which does not match the presence-int-plus-size scheme writeToParcel uses. Keeping the loop and swapping only the creator source keeps the reads the same.

Edge cases follow from that. The null flag, the size read and the read order stay identical, so parcels written by the current writeToParcel still decode field-for-field, and innerAssetCount lands where it should. parcelableCreator is called inside the loop, once per element. It probably resolves the creator reflectively, so I could hoist it out of the loop, but lists here are small and matching the surrounding style keeps this readable. Because the lookup may be reflective, the keep rules for CREATOR fields on these types still need a check so a minified build can find them. The other beans that read the same element types need the identical swap: CoverTemplateConfigBean, CoverTextElementBean for CoverWordArtBean and CoverHighlightRange, and CoverAiMakeBean for CoverWordArtBean. Otherwise the build stays broken elsewhere.

A test should round-trip a CoverTemplateAspectRatioInfo through a Parcel and compare it for equality. It should cover every list populated with several elements, each list null, and each list empty. It should also assert that innerAssetCount survives, because any misalignment in the nested reads would corrupt that trailing field too.